Several identifiers in the main activity and the key service are misspelled: the message constant that triggers starting the service, the local variable holding the model value in the UI refresh, and the notification manager variable in the service. The typos make the code harder to read and to search, and the public constant's misspelling leaks into any code that uses it. I'd like these names spelled correctly, with no change to what the app does.

Right now `MainActivity` declares a public constant `MSG_TYPE_STARRT_SERVICE` with value 2. The UI handler switches on it to start `KeyService`, and the start routine posts a message with it one second later. In `refresh()`, the value returned by `KeyService.getModel()` goes into a local called `moudle`. That local is then masked against `LOCAL`, `NET`, `CLOUD` and `SOFT` to build the device-type label. Over in `KeyService`, the `NotificationManager` used to create the notification channel sits in a variable named `mmanger`. None of these typos causes a bug. They are just misspellings that make grepping for "START_SERVICE" or "module" miss these spots.

The fix is a straight rename: `MSG_TYPE_START_SERVICE`, `module`, and `notificationManager`. The constant's value stays 2, so messages already in the queue and the switch ordering are unaffected. I'm not adding a deprecated alias under the old spelling. The constant is a compile-time int, so any remaining reference breaks the build instead of failing quietly at runtime. Because it is public, I still need to search the whole project for other uses of `MSG_TYPE_STARRT_SERVICE` and update each one. The two locals are scoped to their methods, so renaming them touches nothing outside.

There is no behavioural change to test. What matters is that the project compiles with no remaining references to the old names. A quick check should also confirm that the delayed message still reaches the handler's service-start branch and launches `KeyService`, and that the device-type label is built in the same `LOCAL`, `NET`, `CLOUD`, `SOFT` order as before.